The engineer project detail screen is hard to follow. Its time helper, its layout flag and its toggle method have names that do not say clearly what they do. They should read plainly so the screen is easier to maintain. What the user sees must stay exactly the same.

The list adapter fills each row from a string array. When the default locale's language is "en", it passes the stored time in currentRow[4] through EngineerDetailViewActivity.to12HourTime. For every other language it shows the string as stored. I am renaming that helper in the activity to formatTime, so this call site and the comment above it have to follow. The locale check and the else branch stay as they are. I am not changing how times are formatted, only what the helper is called. Any other caller of to12HourTime probably needs the same edit, and I still need to search for them.

This is part of a wider tidy-up of the activity. The chart touch, back and zoom listeners move into their own classes. The expanded flag becomes tableMode, and toggleChartView becomes setTableMode, so ToggleListener and ExpandListener change along with this file. A test should pin down that an English locale still gets the formatted time in the row and that another locale gets the raw stored string.